When the update dialog downloads the CoCall package, the "正在下载CoCall安装包..." text never appears at the start of the download. The saved APK is also given wider permissions than it needs. The dialog should show that text when progress is 0, and the file should stay readable for the installer without being writable by everyone.

The progress handler in SystemTipDialg tests progress==-2 twice. The first branch shows the "下载安装包失败..." toast and dismisses the dialog, so the second branch, which sets contentTv to the downloading message, can never run. A progress of 0 therefore falls into the else branch and only moves seekB. Starting the download should be signalled by 0, so I'll make that second test progress==0. One side effect is that a 0 update no longer calls seekB.setProgress(0). The bar probably starts at zero anyway, but I still need to check that the download side actually posts 0 when it starts, or the message still won't appear.

Before launching the ACTION_VIEW intent, the cached CoCall.apk is chmod'ed to 777. The package installer only needs to read the file from our cache directory, so 644 is enough. Making it world-writable or executable serves no purpose. A test should check that a 0 update sets the downloading text, that -2 still toasts and dismisses, and that the install intent still opens the APK with its new mode.